The downloads and player-settings widget mappers no longer compile against the updated generated widget protos and BFF models. The content-duration field on downloads content now expects a floating-point value, and the player-settings option list groups are now a different source type. The mappers need to follow both contract changes so downloads and player settings build and render exactly as before.

Right now `toContentInfo` passes `contentDurationInSec` straight into `setContentDuration` in both the single-content branch and the show/episode branch. The proto builder's setter apparently now takes a double, while the source field stays an integer count of seconds. That is why I convert with `toDouble()` at the call site. Making the domain model carry a double would ripple into every producer of `DownloadsContentInfo` for no real gain. Whole seconds convert to double exactly, so nothing is lost. Both branches have to change, because either one alone would still fail to compile.

The extension `toPlayerSettingsOptionListGroups` is currently declared on `List<BffPlayerSettingsOptionListGroup>`. The source type is probably now `PlayerSettingsOptionListGroup`, so the receiver changes to that. The body keeps building `PlayerSettingsWidgetV2.PlayerSettingsOptionListGroup`, but I still need to check that the field names it reads exist on the new type. I also need to check the import and every call site. A mapper test should pin two things. A duration like 3600 should come out as 3600.0 in both content variants. Group and option-key ordering should stay as it is, as the doc comment promises.